Integration functions can't be looked up by their full configured name or alias. For example, a test asks for "zoho.iot.getRecordByID". Today the lookup only resolves names that map to an operator or are themselves numbers. Anything else fails with a NumberFormatException. Lookup by full name or alias should work in any letter case, so tasks can be run by name.

Right now getFunction lowercases the name and looks it up in DelugeFunctions.integrationFuncNameVsOper to get an operator string. When there is no entry, it falls back to the raw name. It then calls Integer.parseInt and reads operatorVsFunctionMap. So a name like "zoho.box.searchFiles" only resolves if that table happens to hold it. Otherwise parseInt throws. FunctionTest calls getFunction with such full names and then executes the result.

I'll check nameVsFunctionMap first, keyed by the lowercased name, and return the hit directly. Only on a miss will the code fall through to the existing operator path, so numeric names and mapped aliases behave as before. I'm not forcing everything through operators, because a name may have no operator entry at all. The map only works if it is filled with lowercased full names and aliases when the configuration loads; I still need to confirm that. Tests should show that mixed-case full names resolve, and that an unknown non-numeric name still throws.